The three tolerance dialogs (orientation, runout and location) each carry their own copy of the code that fills a datum Choice with the project's datum letters. The runout and location dialogs also each have their own copy of the helper that reads an optional datum as "none" when "-" is selected. These copies can drift apart. The wanted outcome is one definition of each behaviour, shared by all three dialogs, with what the user sees left unchanged.

In DialogToleranciaOrientacao, preencheReferencias walks controlador.dadosDoProjeto.referencias. It skips entries whose nomeReferencia is null and adds each name only once, checked against the items already in the Choice. DialogToleranciaDesvio and DialogToleranciaLocalizacao hold the same loop, and those two also share an identical referencia helper, which returns null for index 0 (the "-" entry). I will keep the location dialog's versions as the single definitions and make both static. The fill routine then cannot reach the instance field frameFeatures, so it takes the FramePrincipal controlador as a parameter. I could have added a new utility class, but hosting the helpers in the location dialog keeps the change small. The local copies go away and each call site passes frameFeatures.controlador explicitly, including the location dialog's own calls. The orientation dialog only needs the fill routine, because its choices have no "-" entry.

Behaviour has to stay the same in one detail. The runout and location dialogs add "-" to the optional choices before filling them, and the shared routine only appends names, so "-" stays at index 0 and referencia still maps it to null. A test should fill a Choice from a project that has duplicate and null datum names. It should check that each name appears exactly once, in project order, after any pre-added "-". It should also check that referencia returns null at index 0 and the letter otherwise.